The image load listener hides its loading indicator by calling setVisibility with the bare number 8. Readers have to remember what 8 means, and the same magic numbers appear in other adapter classes. The visibility calls should use Android's named constants so the intent is clear at a glance.

In ImageSizeLoadListener, onLoadingComplete, onLoadingCancelled and onLoadingFailed each hide holder.imageLoading with setVisibility(8). The behaviour is correct, but the literal hides the meaning. 8 is the value of View.GONE. View is already used for the view parameters of these callbacks, so it is probably already imported here. I can use View.GONE directly and leave behaviour unchanged. I am choosing GONE and not INVISIBLE because 8 is GONE, and the spinner should keep taking up no layout space. The sizing logic in onLoadingComplete and the fallback image in onLoadingFailed do not change.

The same cleanup belongs in the sibling adapter classes. ReasonHolder uses 0 and 8 for its edit text, so it needs View.VISIBLE and View.GONE and a View import. The copy long-click listeners pass 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Nothing here changes at runtime. A check only needs to confirm that the spinner is still gone after complete, cancel and fail.